ItemStateBinding no longer lines up with its base class PlaceholderBinding. It still stores the image view and the bound ProductSearchCondition in fields named `image` and `searchItem`, while the base class now exposes them under different names. The binding must write to and read from the fields the base class actually declares. Then the item's image visibility and label text keep updating when variable 9 is set, and nothing outside the binding has to guess which field holds the view or the search condition.

Right now the constructor casts `bindings[1]` to AppCompatImageView and stores it in `this.image`, then clears its tag. `setVariable` stores a ProductSearchCondition in `this.searchItem` when the id is 9 and sets the first dirty bit. `executeBindings` reads `this.searchItem` back and, when `(dirtyFlags & 0x5L) != 0`, sets the label on `mboundView2` and the visibility on `this.image`. Related bindings are being moved onto their parents' field names in the same pass. So my reading is that PlaceholderBinding probably declares these two slots as `dataTag` and `rootView`. I still need to check that, and check that their types accept an AppCompatImageView and a ProductSearchCondition.

The fix is to point every use at those base-class fields: the assignment and `setTag(null)` in the constructor, the assignment in `setVariable`, the read at the top of `executeBindings`, and the `setVisibility` call at the end. I'll keep the local variable `searchItem` inside `executeBindings` as it is. It only shadows nothing now, and renaming it would spread the change for no gain. I won't add fields in this subclass to keep the old names, because that would hide the base fields that other code is expected to read. The id handling stays as it is: variable 9 rebinds, 19 is accepted without a rebind, and any other id returns false. The casts stay the same.

A test should inflate the item layout, set variable 9 to a condition, and call `executePendingBindings`. It should then assert that the text view shows the condition's label and that the image visibility follows `checked`. It should also confirm that the base-class field holds the same view instance as `bindings[1]`.